Cells in the EFC favourite players list can show a picture that belongs to the wrong player. A recycled cell may also stay invisible. When a player has no profile image key, the cell should show no picture at all. Every cell that does have a player should be visible.

In EFC_FavoritePlayersAdapter's binding, a cell with no player is set to View.INVISIBLE and returns. In the else branch, a Glide load into pic is issued only when playerProfileData.profileImageKey is non-null. Because RecyclerView reuses cells, two things go wrong. A cell hidden earlier stays invisible when it is later bound to a real player, since nothing sets it back to visible. And a player without a key keeps whatever image the cell last loaded. Glide may even still be finishing an older request into that ImageView.

For the first problem, I'll set the view to View.VISIBLE at the top of the else branch. For the second, I'll add an else that calls Glide.with(view.context).clear(pic). That is better than setting a null drawable myself, because clear also cancels any pending request. I'll update the comment to match.

A test should scroll or rebind a cell from a keyed player to a keyless one and check that the picture is empty. It should also rebind a cell from an empty slot to a real player and check that it is visible.